Several hand-maintained Moshi adapters, among them TrendCardJsonAdapter, ScreenConfigurationV2JsonAdapter, ReviewCardJsonAdapter, BusinessNameDataJsonAdapter and AccountManagerContactJsonAdapter, import Moshi's internal Util class under the local alias JsonUtil. Every other reference to that helper class uses its real name, so these files don't match the rest of the code. They are harder to search and compare side by side. I'd like these adapters to refer to the helper by its real name, the way the others do. Parsing behaviour, error messages and default-constructor handling must stay exactly as they are now.

TrendCardJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and calls it in three places. The first is in the field loop, where each required field (actionText, actionUrl, data_, maxXAxisValue, subtitle, xAxisStep) is checked right after reading. If the adapter returns null, the code throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key. The second is in the two construction paths, the direct TrendCard call and the reflective defaults-constructor call. There a still-null required field throws JsonUtil.missingProperty. The third is the getDeclaredConstructor lookup, which passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

The alias has no technical purpose. This file imports nothing else called Util, so there is no name clash to avoid. The only effect is that this adapter reads differently from code that names Util directly, and a whole-word search for "Util.unexpectedNull" or "Util.missingProperty" misses it. The same alias shows up in ScreenConfigurationV2JsonAdapter, ReviewCardJsonAdapter, BusinessNameDataJsonAdapter and AccountManagerContactJsonAdapter. Other adapters probably carry it too, so I'll run a project-wide search for "as JsonUtil" to find any I haven't listed.

The fix is to import Util under its own name and change every JsonUtil reference to Util. I considered the reverse: keeping the alias and rolling it out everywhere. That would make the alias the convention for code that otherwise uses the plain name, and I don't think it earns that. Wrapping Util in a local helper object is another option, but it adds a layer of indirection for a purely cosmetic problem and means more code to maintain. A straight rename is the smallest change that gets rid of the inconsistency.

I have to leave the string arguments exactly as they are. The property and JSON names ("actionText"/"action_text", "data_"/"data", "maxXAxisValue"/"max_x_axis_value", "xAxisStep"/"x_axis_step", and so on) show up in the exception messages, so any change would be visible to users. The constructor lookup also has to keep the same list of parameter types: String, String, List, BigDecimal, String, BigDecimal, BizAction, BizAction, the primitive Int mask, and then the marker class. Swapping the qualifier changes none of these values. I also need to check that no other symbol named Util is already imported in each edited file, or the plain import will create an ambiguity. In the files I know about, the alias import is the only Util import.

Kotlin resolves the alias at compile time, so the bytecode should come out the same and nothing should change at runtime. The main thing I need is for every touched adapter to compile, because a leftover JsonUtil reference would be an unresolved symbol. I'll build the whole module after the edits, not only this file.

Tests should lock in the behaviour the rename must not disturb. For TrendCard, that means decoding a complete object, decoding one with an explicit null for a required field (which should fail and name both the property and the JSON key), and decoding one with a required key missing (which should give the missing-property message). Another case should leave out tappedAction or viewedAction so the reflective defaults-constructor path runs. It needs to succeed, which proves the constructor lookup with the marker type still finds the right signature. Running the existing adapter tests for the other touched files should cover them as well.